When the user cancels taking a photo or picking one from the gallery, the image screen still reports success to its caller, so the app moves on as if an image had been chosen. Also, if Android recreates the screen while the camera or gallery is open, it launches the picker a second time and loses the photo path. Cancel should count as cancel, and recreation should resume cleanly.

In onActivityResult the crop-request branch logs "request crop", puts the stored photo_path into the intent as "FilePath", and calls setResult with 333 for gallery or 666 for photo. It looks only at isGallery and isPhoto, so a cancelled picker still produces one of these codes. I will also require resultCode == RESULT_OK in each branch. On cancel no setResult happens, so the caller probably gets the default canceled result. I need to check the caller's onActivityResult to confirm it treats that as nothing chosen.

In onCreate the code starts selectBackgroundFromGallery or takePhoto every time, including when the activity is recreated after process death or a configuration change while the external app is open. When savedInstanceState is non-null I will skip the launch and restore photoFilePath from Preferences "photo_path", which is where the path is already kept. Tests should cover cancel from camera and from gallery returning no 333/666 result, and a recreated activity not starting a second picker.